Several test classes each carry their own copy of the same helpers: laying out a RecyclerView and fetching a row, reading text, typing, and confirming the pop-up. The copies use slightly different sizes. A missing row shows up as a bare NullPointerException. Consolidate these helpers so every UI test shares one layout routine and fails with a clear message.

In CashierTest, the row lookup finds the RecyclerView, measures it at 1000 by 2000, lays it out, and dereferences findViewHolderForAdapterPosition(pos) directly. If the row isn't created, the test dies with an NPE and no hint of which position was missing. StatsTest, ReportTest, CustomerTest and DeviceTest each carry a near-identical copy with different dimensions (1000×3000, 1200×3000, 1200×4000, and an AT_MOST variant). Some of them also have their own text/type/confirm helpers.

I'm putting shared laidOut and itemView helpers in AppTest, plus text, type and confirm. They use 1200×4000 exactly, the most generous of the sizes, so long lists still get their rows created. itemView asserts "no row " + pos rather than returning null. CashierTest then just delegates to itemView. Other classes drop their private copies. CustomerTest overrides type to add its settle(). DeviceTest needs a RecyclerView cast now that laidOut is generic. The existing tests are the check: their row lookups should still pass at the larger size.